The preferences manager's token accessors are being renamed to make clear that the stored value is the session access token. Login handlers that still call the old setter will stop compiling or will store the token in a different place than the readers use. Every login success path should store the login token under the access-token accessor, so later authenticated calls send it.

In this login observer, response code 100 reads the token from response.body's getData().getToken() and writes it through PreferencesManagerInstance.setToken. It then sets the EventManager user id. The comment above the write says the token has to be stored before updatePlayerId runs, because that method reads it back from preferences. updatePlayerId is moving to getAccessToken, and so are the other readers: the daily training, EvbeVel and buy-budget calls. If this write keeps the old setter, the code either does not build or puts the token where nothing reads it. That would break the notification-code update and every later authenticated request.

The fix is a one-line switch to setAccessToken that keeps the same value and the same position before the user-id and event calls, so the ordering the comment requires still holds. I won't add a compatibility alias, because mixed names are exactly how a writer and its readers drift apart. A test should check that after a code-100 login, getAccessToken returns the response token before updatePlayerId reads it.